The junk clean, CPU cooler and app manager tests read process memory through the Robolectric default, which gives no dependable figures. They should run against the same controlled per-process memory reading the home screen tests use, so memory totals are predictable and the tests keep passing.

JunkCpuAppsTest runs under RobolectricTestRunner with no custom shadows, so any call that reaches ActivityManager.getProcessMemoryInfo gets whatever the stock shadow returns. AdUtils is about to stop checking that result for null, an empty array or a null first entry, and will read memory[0].getTotalPss() directly. If the stock shadow gives back nothing usable, the CPU cooler path would probably throw, and even at best it would count zero. HomeScreenTest already has a ProcessMemoryShadow that gives each process a known size; UtilsRulesTest relies on it to say pid 2 holds 2 kB.

Writing a second shadow here would only duplicate that one. Keeping the guard in AdUtils would hide a broken reading behind a zero. So I annotate the class with @Config(shadows = HomeScreenTest.ProcessMemoryShadow.class) and import Config and HomeScreenTest. The class-level config covers every test, including the junk clean ones, which should not mind. The CPU cooler test should then check real, non-zero sizes, not just that a value exists.